The real-name entry point for developers, dyRealName in OauthManager, currently requires the player's name and ID-card number. Real-name verification should instead be identified by the user's open_id and login token, with both passed as null for device-level real-name. The documentation needs to say so too.

Today dyRealName takes a name and an idCard. It wraps the caller's DyRealNameCallback so the success or failure report still goes out when the caller passes null. It then runs requestAuthorization, and once an auth code arrives it hands the code, name and idCard to DyAuthRequester.requestRealName. The need is to identify the user by open_id and login token rather than collect personal identity data. The simplest way is to keep the method's shape and the authorisation-first flow, and swap the two string parameters for openId and token. I also update the javadoc and the inline comment so they mention open id and token, and note that null means device real-name.

Because both are strings, the compiler will not catch callers that still pass a name and ID number, so every call site needs a look. requestRealName's parameters and whatever request fields it builds probably need renaming to match. It is also worth checking that it tolerates null for device real-name. A test should pin that openId and token reach requestRealName unchanged after a successful auth code, including when both are null.